The punch history activity's binding class depends on helpers imported from the `unnamed` package, `RootBinding` and `ViewFinder2`. It also refers to resources through the split `R$id` and `R$layout` classes of the punchclock module. Other bindings across the app are moving to the standard AndroidX view binding contract, so this one stands out. It should implement the AndroidX `ViewBinding` interface, look views up the standard way, and use the module's ordinary `R` class. Its inflation and missing-view behaviour should stay as it is.

Today `PunchHistoryActivityBinding` implements `RootBinding` and finds each child view with `ViewFinder2.findView`. It takes the layout and ids from `R$layout` and `R$id`. The bind step checks `back`, then `tab_layout`, then `viewPager`, casting each to `ImageView`, `TabLayout` and `FbViewPager`. It breaks out of the `missingId` block at the first null. Inflate always inflates with attachToParent false and then calls `parent.addView` itself. This file is the only place tying the punchclock module to the nonstandard helper names. Sibling bindings in other modules are being moved onto `androidx.viewbinding`, and keeping this one on the old contract would leave mixed conventions.

I am swapping the interface for `ViewBinding` and the lookups for `ViewBindings.findChildViewById`. I am also collapsing the two R imports into `com.vallenix.android.module.vip.punchclock.R` with `R.layout` and `R.id`. I am keeping the explicit casts, the same order of checks and the labelled-break structure, so the first missing id is still the one reported. I am not rewriting the flow around exceptions or optional fields. Every view here is required, and the class comment says so. `ViewBinding` requires `getRoot`, which the class probably already provides under `RootBinding`, but I should confirm its signature matches. The module's build probably needs the viewbinding dependency, and `R` must be the generated class in that package. Both still need a look.

Edge cases stay as before. attachToParent true with a null parent still throws at `addView`, and a view of the wrong type still throws ClassCastException at its cast. A test should inflate the layout and assert that all three fields are non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should also bind a root missing `tab_layout` and check that the reported id names that view, not `viewPager`.